CCodeLinkWizard has two small readability problems. The parameter of updateFileList spells out the fully qualified java.lang.String where plain String is used everywhere else. The file dialog result is wrapped in parentheses that serve no purpose. Both should read cleanly and match the rest of the class, with no change in behavior.

Right now updateFileList declares its parameter as ListField<java.lang.String>, but its own body uses plain String for the local list and the loop variable. The qualified name therefore adds nothing. The only way it could matter is if some other type named String were in scope and shadowed java.lang.String. The method body already relies on the simple name, so that is probably not the case, but I'll check the imports before dropping the qualifier. In the browse handler, filePath[0] = (fd.open()) puts a single method call in redundant parentheses.

This is purely cosmetic. I'm just removing the redundancy and leaving everything else alone. The signature stays source- and binary-compatible because the erased type is the same, so callers and any subclasses hiding this protected static method need no changes. No new test is needed. The code only has to compile and behave the same as before.